The comment in DeletePostAction says the delete outcome goes to PostDeletedConsumer and PostDeleteErrorConsumer. The code actually uses PostDeletedObserver and PostCheckErrorObserver. Readers tracing the delete flow are pointed at the wrong classes, so the comment should name the handlers the code really uses.

In the delete path of DeletePostAction, the code builds a PostDeleter from the FirebaseHolder data source and the postModel. Right after that it builds a PostDeletedObserver and a PostCheckErrorObserver, both tied to the view model. The comment above this block names PostDeletedConsumer for success and PostDeleteErrorConsumer for failure, which are not the objects created next to it. These are probably old names. Anyone searching for them will either find nothing or land on unrelated code.

The fix is only to the comment: name PostDeletedObserver for success and PostCheckErrorObserver for failure, so it matches the constructor calls. I am not renaming the observer classes to suit the comment. That would touch other files for no gain, and it is unclear whether PostCheckErrorObserver is shared with other flows. Behaviour does not change, so no test is needed. A quick project-wide search for the old consumer names is worth doing in case other comments repeat them.